The entry-point interface for PictureSingingRecommendListFragment is marked with unclear one-letter annotation types and a method name specific to that fragment. Maintainers want it to use the standard, readable Hilt annotations and a shared injection method name, like the other fragment entry points.

Today the interface imports jh.a and carries @a(topLevelClass = PictureSingingRecommendListFragment.class), @lh.e_2 and @vg.e_2(xg.c_2.class). Its only method is injectPictureSingingRecommendListFragment. The comment says it is the entry point through which the fragment component injects the fragment. So these three annotations probably mean "originating element", "generated entry point" and "install in the fragment component". Their names hide that. I will write them as OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn(FragmentComponent.class). The sibling fragment interfaces get the same treatment, so the whole package reads the same way.

I will rename the method to injectMembers. Then every fragment entry point has one common method name instead of a name per class. Any code that calls the old method name needs a look and must be updated to the new name. The Hilt base class or component wiring for this fragment is the likely caller. A test should confirm three things: the module compiles, the entry point is installed in FragmentComponent, and PictureSingingRecommendListFragment still gets its dependencies injected when it is attached.